Many test classes reach the main screen's tab bar in the same brittle way: they cast the main fragment's root view to a ViewGroup, take child index 1 and cast it to a TabLayout. Some classes keep a private copy of this as a helper, and others write it inline. When the layout moves, every copy breaks. I want one shared way for tests to get at the tab bar.

In StartJobsTest there is a private tabs() function that casts FragmentNavigator.mainFragment's requireView() to ViewGroup, takes getChildAt(1) and casts the result to TabLayout. SettingsJobsTest has the same private helper. ChatComponentJobsTest, OnboardingJobsTest, LiveChatJobsTest, FeedMenuJobsTest and ComponentTest write the whole expression inline. In FeedMenuJobsTest one variant goes through a local main val, but it is the same lookup. Every copy depends on the tab bar being child 1, so a layout change means edits in many files. I'm moving the helper into TestSession next to all and windows, which the tests already import, and calling it everywhere as tabs(). I'm not adding yet another per-class helper, because that only spreads the duplication further.

In most files I also drop the TabLayout import, and the ViewGroup import where nothing else uses it. StartJobsTest no longer needs either. Other classes still use ViewGroup for things like the findTap traversal, so I have to check each file before removing it. The behaviour should stay identical: the same tab indices, the CHAT and NOTIFICATIONS constants and 4, get selected. The existing tests passing unchanged is the check here.